The shared category list that live TV screens read from has a generic name. It doesn't say it holds live categories, so the code can be misread or the list confused with other content types. The live group list and the mobile live player should plainly read from the live category list. What the screens show should stay the same.

Right now the mobile live player reads `PurpleApp.categories` in two spots. One is where it loads the channels for the selected `categoryPos` through `ChannelRepository.getChannels`. The other is `currentCategory()`, which returns the category at `categoryPos`. When `categoryPos` is -1, it falls back to building a `CategoryModel` from the current channel's category id and `groupKey`. `LiveGroupFragment` fills that same list through `CategoryLoader.loadCategoriesExcluding` and binds it as its adapter data, so both screens depend on one index space. With the field now called `liveCategories`, every reader has to switch, or the build breaks. I'm keeping the indexing and the -1 fallback exactly as they are.

I'm doing a plain rename, not adding a second list or an accessor, so the behaviour can't drift. The declaration in `PurpleApp` and the `CategoryLoader` writes probably change along with it, and I still need to grep for any other readers. A test should check that a position picked in the group fragment returns the same category and channels in the player.